The reader's dismiss handlers and the theme settings panel's font and custom boxes should share one click-action wrapper, which has to hold the reader's action type. The theme panel's font and custom taps must keep building and still fire their handlers.

Today `ThemeSettingsPanel` wraps `onFontClick` and `onCustomClick` in `ActionWrapper` with kinds 10 and 11. The wrapper's constructor takes a `Function0`. I am narrowing the stored `action` and the constructor parameter to `s6.a_2`, so the reader screen's dismiss paths can use `ActionWrapper` with kinds 3 and 4 instead of `DismissLambda`. After that, the two panel call sites no longer type-check as they stand. I could add a second constructor that accepts `Function0`, but that would bring back two storage types for one class. Explicit `(s6.a_2)` casts match how nearby code already casts cached lambdas.

`ActionWrapper` still implements `Function0`, so the later `(Function0) fontClick` cast passed to `q.n_2.j` stays valid. The risk is at runtime. If a caller passes a handler that is not an `s6.a_2`, the new cast throws a ClassCastException, so I still need to check what the panel's callers pass. A test should tap the font box and the custom box and confirm each handler runs once. The reader's dismiss overlays should still close too.